The Gson adapter that deserializes ActionFormResp breaks on several kinds of real input. A top-level JSON null fails instead of producing null. A sortNum sent as a plain JSON number, rather than a quoted string like "3", fails, and so does a missing sortNum. Inside sub-objects, a missing or null "code" turns into the literal text "null" rather than a null value. Reading should tolerate all of these, so that payloads from clients that send numbers or omit fields deserialize cleanly instead of throwing or carrying bogus strings.

Right now read() casts the result of readInternal to a Map and dereferences it right away, so a top-level JSON null throws. For sortNum, the code casts map.get("sortNum") to String and passes it to Integer.parseInt. That only works for quoted integers. A JSON number comes back as a Long and fails the cast, and an absent key makes parseInt throw. In getCodeEntity, String.valueOf(map.get("code")) turns a missing code into the four-character string "null", which downstream code can't tell apart from a real value.

For the null document, I'll return null as soon as the map is null. That matches the usual Gson convention, and the existing comment becomes "object or null". An array should still fail on the cast, and that behaviour stays. For sortNum I'll check the type. If it's a Number I take intValue(), which covers Long and anything else readInternal might produce. If it's non-null I keep the parseInt path for quoted integers. If it's null or missing I leave sortNum unset rather than inventing a default. A non-numeric string still throws from parseInt, which is fine. I considered coercing everything through String.valueOf and parsing, but that would mis-handle doubles like 3.0. For code, I apply String.valueOf only to a non-null raw value, so numeric 1 still becomes "1".

Tests should cover these cases: a top-level null gives null; sortNum as 3 and as "3" both give 3; a missing sortNum and sortNum: null leave the field at its default; a sub-object without code gives a null code, not "null"; and a numeric code still reads as "1". The write side probably needs a look so that null sortNum or code round-trip consistently.